The latitude/longitude edit dialog still formats and parses angles through the old `AngleConverter` helper in basiccommon. The shared angle utilities now live under a different class, and the coordinate transform calls elsewhere are being renamed to match. Move the dialog onto the current common angle helper so it stays in step with the rest of the code. Prefilling and reading the fields should behave exactly as before.

At present CoordinateLatLonDialog imports `AngleConverter` from com.garnovex.basiccommon. It calls it four times. When arguments are present, it prefills the latitude and longitude fields from "EditItemLatitude"/"EditItemLongitude" through `formatAngle(value, unitAngle, 8)`. In the positive-button handler it reads both fields back through `parseAngle`, whatever the unit is. The angle helpers have been consolidated into `GeoUtils` in the same package. Alongside this, other callers such as PointSelectManager are moving from `toPlaneCoordinates` to `geodeticToGrid`. That leaves this dialog pointing at the old class.

The fix is a straight substitution. The import changes, the formatting goes through `GeoUtils.formatWithMode` with the same unit and the same 8-digit precision, and the parsing goes through `GeoUtils.parseAngle`. I am not adding a local wrapper or keeping `AngleConverter` as a shim, because a rename in one place is clearer than an extra indirection. The height handling, including an empty height reporting 0, and the latitude/longitude order passed to the listener stay as they are. I still need to check that `formatWithMode` takes the same argument order and unit semantics as `formatAngle`, and that `GeoUtils.parseAngle` accepts the same text forms, especially degree-minute-second strings. A test should round-trip a few latitudes and longitudes, including negative ones and ones near ±180, in each angle unit. It should format and then parse each value and confirm the result is unchanged.